The track-info helpers in this activity use different names from those in the other audio activities. Shared runnables and listeners therefore need per-activity method names. I want one consistent naming for these steps so callers read the same everywhere, with no change in behaviour.

This activity has three small track-info helpers. resetTrackInfoState drops the finished trackInfoTask so cancelling has nothing to stop. refreshTrackInfoFields removes TRACK_INFO_DIALOG so onCreateDialog and onPrepareDialog rebuild it with the new fields. clearTrackInfoDisplay nulls pendingInfoItem and resets trackInfoScrollY to 0. The other activities are moving to one shared naming: resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. This class is the odd one out. I'm renaming rather than adding alias methods, because aliases would keep two names for each step and defeat the point. The method bodies stay exactly as they are.

Two callers here need matching edits: Audio604109ShowTrackInfoRunnable and TrackInfoDialogListener. Their comments also need to use the new names. The listener runs the scroll/item clearing after the label refresh, while the runnable runs it before. I keep each caller's order as it is. A test should confirm that both paths still reach showDialog(2) with trackInfoTask null, pendingInfoItem null and scroll at 0. Other references to the old names probably still need a search.